Two JS bridge calls misbehave. `app.getLanguage` always reports "zh" to the web page, whatever language the app is set to, so pages cannot localise correctly. The file upload flow does nothing when the upload task cannot be created: the caller's failure callback never fires. Both should report the real outcome.

In `getLanguage` the flavor dependency's `appLanguage()` is already called, but its result is thrown away and a hard-coded "zh" goes into the JSON. I only need to keep that value and put it in the "language" field. For the upload, the task-creating call ends with `?: return`, so a null task leaves silently. That makes the later `pendingUploadTask == null` check dead code, and `onFailed` is never called. I'll drop the elvis return, check the local `task` for null, call `onFailed?.invoke(true)` and then return. Without the new return the code would go on to `pendingUploadTask!!` and crash.

In the completion action I'll call `task.release()` on the captured local, not `pendingUploadTask?.release()`. The field is shared, so a later upload may already have replaced it, and the action could then release the wrong task or skip this one. Tests should check that a null task fires `onFailed(true)` once with no crash. They should also check that `getLanguage` returns what `appLanguage()` gives.